Several helpers in PromptManager, such as draw2Bitmap and getDeviceId, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant locals should go, and the behaviour should stay exactly the same.

Right now draw2Bitmap decodes the resource into a local Bitmap named bmp and then returns it. getDeviceId fetches the TelephonyManager, assigns getDeviceId() to szImei, and returns that. Neither local is used for anything else. Each one is an immediately-returned temporary, which is the pattern a code-quality check would flag. I'll return the expression directly in both methods. The same cleanup applies in AesCrypto, where the generated key bytes and the doFinal results are held in locals just to be returned, so those get the same treatment.

I'm not reworking anything else. The casts and the Resources lookup stay as they are, and a null from decodeResource or getDeviceId still flows back to the caller unchanged. The edit is purely syntactic, with the same values and the same exceptions, so no new test is needed. Existing callers only need to keep compiling and behaving the same.